In the image-load failure handlers of ADImageAdapter, the cache file name for a failed URI is built in two steps, with a local variable for the Md5FileNameGenerator that is used once and never again. It adds noise to already deeply nested callbacks. The wanted outcome is a tidier handler that behaves the same and is consistent with the other adapters' failure paths.

Today, both onLoadingFailed paths in ADImageAdapter check that imageUri is not empty, create an Md5FileNameGenerator in a local variable, and call generate(imageUri) to get fileName. They then log the URI and name, and, if the name is not empty, pass it on for deletion. The generator is never touched again after that call, so the named local only takes up space inside anonymous listener classes that are already indented several levels. The same pattern appears in MyCommentAdapter's failure handler, and I am tidying it there as well so the adapters read alike.

I want to call new Md5FileNameGenerator().generate(imageUri) inline and assign the result straight to fileName. The empty-URI guard, the log message, the empty-name check and the deletion call all stay as they are. The name still depends only on the URI, so the same file is targeted as before. Nothing new needs testing. At most, a check that a failing URI still leads to deleting the same hashed file name.